The parameter names in DrainageEntityWaterService do not match what the arguments are. deleteById takes a collection of ids, but the parameter is named `row`. getDownMap is keyed by tenant, but its parameter is `date`. importExcel's last two Integers are documented as year and month, but they are really the start row and start cell. exportExcelNew's signature is out of step with the other service interfaces. I want the signatures to say what callers actually pass, so that positional String arguments stop being passed in the wrong order.

The names in this interface mislead. deleteById(Collection<String> row) takes ids. getDownMap(String date) is documented as building the dropdown map, but its parameter is really the tenant id. importExcel says its two trailing Integers are year and month, yet they are the start row and start cell number. exportExcelNew takes fileName, title, sheetName, remark and footer, but sibling services such as WaterConsumptionService and RawWaterPointService are moving to tenantId, userId, extension, uniqueKey, fileName, then the query DTO and the Sort. I am aligning this interface with that shared convention rather than keeping a one-off export signature, so a common export caller can treat all of these services alike.

Renaming parameters is binary-compatible. Renaming alone changes nothing the compiler checks, but exportExcelNew's parameter meanings change while its arity and types stay the same. Callers and the implementation therefore still compile, and they would silently pass the old values into the new positions. I need to update the implementing class and every controller call site by hand. The importExcel implementation also needs a look to confirm it treats the integers as row and cell offsets. The javadoc must be updated to match. A test should check that exportExcelNew uses tenantId and fileName from the right positions.